Message classes such as SchemaMessage still use older base and helper names (BaseMessage, ListDefaults, MessageInfoRecord), while sibling messages now share one generated-message runtime. This split keeps the code from compiling consistently. SchemaMessage should use the same shared names as the others.

SchemaMessage extends BaseMessage. Its static block registers the default instance through BaseMessage.registerDefaultInstance, and the items list starts as ListDefaults.EMPTY. In the dynamic method, index 2 builds a MessageInfoRecord from DEFAULT_INSTANCE, an empty string and an object array that holds SchemaItem.class. Other messages such as ProtoMessage and TextSizeMessage are moving to GeneratedMessage and RawMessageInfo, and NullResolver's MessageInfoProvider now returns RawMessageInfo. So SchemaMessage has to follow, or its message info will not match what the provider interface expects.

I only rename. The superclass becomes GeneratedMessage, registration goes through GeneratedMessage.registerDefaultInstance, the empty list becomes ProtoArrayList.EMPTY_LIST, and index 2 returns RawMessageInfo. The arguments, the object array and the other switch branches stay as they are. I still need to check that ProtoArrayList.EMPTY_LIST has a type assignable to RandomAccessList. A good test builds SchemaMessage, asks for the info at index 2, and checks it against the default instance, with an empty items list.